The editor's beauty step runs skin smoothing and whitening through the preview engine. The goal is for it to use the same colour-bleed and gamma-lift processing as the lo-fi filter, so skin looks the same in both places. Smoothing should still even out speckled skin and leave hard edges alone. Whitening should still lighten skin without pushing pure white any further.

Today EditorViewModel holds a FilterPreviewEngine as its beautyEngine and calls FilterPreviewEngine.smooth on a mutable ARGB_8888 copy before whitening. Only when whitenAmount exceeds 0.01f does it then call FilterPreviewEngine.whiten on resultBitmap. In both places a throw is caught and recorded as a Failure. I want the beauty step to use LofiFilter's operations instead. applyColorBleed becomes the smoothing stage and applyGamma becomes the whitening lift. The field type, the constructor parameter and the local variable in the beauty block all switch to LofiFilter. The copy-before-smooth order and the Failure handling stay as they are. The simpler route is a direct swap of the existing fields, with no adapter layer between FilterPreviewEngine and LofiFilter. Wherever the view model is built probably needs updating too. LofiFilter also gets an empty companion holder.

The test has to follow the new behaviour. A gamma lift leaves black at black, so the old assertion that black turns above zero after whitening no longer holds. The right half becomes white, and I check that white is unchanged after both smoothing and gamma. I check pixel (10, 4), the first column of the white half, right at the boundary. This pins down that colour bleed does not pull skin tone into the first pixel past a hard edge. Colour bleed may evens neighbours less tightly than the old smoother, so I loosen the neighbour red-difference bound from 8 to 10. The check that gamma raises the red of skin pixels above its smoothed value stays.